The answer-switch listener and the AI script answer activity set the abbreviated-context popup's vertical offset by writing straight into an unclearly named internal field of the popup. This is fragile and hard to read. The offset should be set through the popup itself, with the same values as today.

Today ScriptAnswerSwitchListener reaches through abbreviatedContextPopup into a nested object (㹮) and assigns its 㫳 field directly. Which value it sets depends on activity.abbreviatedChecked and isChecked. If the start was checked, checking sets 0 and unchecking sets the negative of dp_25. If the start was unchecked, checking sets positive dp_25 and unchecking sets 0. AiScriptAnswerActivity does the same kind of direct write, setting 0 right after showPopupWindow. These writes tie callers to the popup's internals and to a field name that is unclear. I'd rather call the popup's own setOffsetY, which is probably provided by BasePopupWindow, and leave the field alone.

The branch logic and the dimension values stay exactly the same; only how the value is applied changes. I still need to check whether setOffsetY on an already-showing popup moves it right away, when the old field write may only have taken effect later. Either way the result should be the same offset. A test should confirm the four checked/unchecked combinations give 0, −dp_25, +dp_25, and 0.